The screenshot dialog gets its share URL from `UrlBuilder.getShareUrl`. Other request code is moving off the `UrlBuilder` helpers and onto the framework's `AppUtil` for server addresses. The dialog should take its share address from that same source so that every URL is resolved in one place.

Right now `bindData` in `ScreenShotDialog` sets `shareUrl` from `UrlBuilder.getShareUrl(GlobalContext.getContext())`. It then passes `shareUrl` into `c.a(...)` to build `weixinApi`. The comment there says this has to run before the transmit button can be clicked. The request bases `ServerUrlBase` and `ImageUploadBase` are switching to `AppUtil.getHttpServer` and `AppUtil.getImageServer`. `AppUtil` has no share-specific getter, so I plan to point the dialog at `AppUtil.getHttpServer`. That changes the import from the `com.sf.library.util.url` `UrlBuilder` to `com.sf.framework.util.AppUtil`.

The open risk is whether the HTTP server address is what `c.a` expects as its second argument. `getShareUrl` may have returned something different, so I still need to check that before relying on the swap. The order in `bindData` stays as it is: `shareUrl` is set first, then `weixinApi`. A test should check that `bindData` leaves `weixinApi` non-null and that `shareUrl` equals `AppUtil.getHttpServer` for the application context.